The advert details view model won't compile. Over time, separate sections of the class each got their own `companion object` to hold local constants: seller-comment keywords, the moto listing types, the login request ids for bookmark, suitable and similar, the suitable-parts types, and the tire category string. There is even an empty one at the end. Kotlin allows only one companion object per class, so the build fails.

All of these values should live in the class's single companion, with the same names, values, visibility and documentation. Behaviour and every existing reference should stay exactly as they are.

The class already has a companion object near the top that holds a list of category codes built from AdvertType entries such as BUS and TRUCK. Further down there are seven more `companion object` blocks. The first holds `sellerCommentKeywords`. The second holds `Y_TO_TY`. The third holds `listingSectionTypes`, computed from `AdvertType.values()` filtered by `info.isMoto` and mapped to `info.key`. The fourth holds the three login request ids: `BOOKMARK_OP_ID` = 205, `SUITABLE_OP_ID` = 206 and `SIMILAR_OP_ID` = 207. The fifth holds `suitablePartsAdvertTypes`, and the sixth holds the public `CATEGORY_TIRE` = "tire". The last block is empty. Kotlin rejects a second companion in the same class, so none of this builds.

I could hoist these into file-level private declarations, or give each group a named nested object. Either choice would force qualified references or shift visibility, and touch every call site. The class already has one companion, so the smallest fix is to move each member into it unchanged. All the existing unqualified references inside the class then keep resolving as before, with no edits at the usage points. I'm keeping the KDoc comments with their members, because they carry intent. One example is that the op ids must stay distinct so a pending action resumes in the matching section. Another is that `CATEGORY_TIRE` is compared as a raw string alongside `CategoryType.DISK.categoryName`. The empty companion at the bottom simply goes.

A few details need checking while merging. None of the moved names collides with each other or with what the top companion already declares. `const val` is legal inside a companion, and the three op ids and `CATEGORY_TIRE` are compile-time constants. `CATEGORY_TIRE` stays public and non-private, so any outside callers that refer to it through the class keep working. That probably deserves a quick search to confirm. The private members remain reachable from instance code, since a class sees its companion's private members.

`listingSectionTypes` is still a one-time computation that runs when the companion is initialized. It doesn't depend on instance state, so moving it changes nothing about when or how it is evaluated relative to the view model's own fields.

No other files should need to change for this. The real check is that the module compiles and that the values are identical: 205, 206 and 207 stay distinct, "tire" is unchanged, and the moto key list comes from the same filter. If there are tests around the similar, suitable or bookmark login resumption, or the tire/disk category handling, they should pass untouched. A small assertion that the three op ids are pairwise distinct would pin down the invariant the comment describes.